The account screen falls behind the stored profile. After the user edits their details, refreshing still shows the old name. A newly chosen profile picture is saved only as a file path, not as the stored avatar. The screen should always reflect the current profile and picture.

Right now, when the picture callback returns a `User`, the fragment keeps `picturePathFromCallback` in `profilePicturePath`. It then hands that path to `saveProfilePictureURL` and calls `setUpProfilePicture`. Separately, `updateProfileDetails` fills `tvUserFullName` and the rest from the fragment's `user` field. That field is never reloaded there, so anything written to shared preferences since then, such as an edit made in settings, stays invisible. I'll reload `user` from `sharedPreferencesUtil.getUserProfile()` at the top of `updateProfileDetails`. That is simpler than pushing updated objects into the fragment from every place that edits the profile.

For the picture, I'll store `utils.imageToBase64(picturePathFromCallback)` through `setAvatar`. That way the image persists as data rather than as a path that may stop resolving. I still need to confirm that `setUpProfilePicture` reads the avatar and not the old URL key. I also need to check what `imageToBase64` does with a null or unreadable path, and whether `getUserProfile` can return null. A test should edit the profile after logging in through the UI, refresh the account tab and assert the new full name. It should also assert that a changed picture leaves a non-empty stored avatar.